In TerminalCommandController, the paged lookup `findTerminalCommandByStartTimeAndEndTimeForPage` keeps its parsed query bounds in two-letter locals named `ts` and `te`. The save/update path reuses the name `te` for an event time. That makes "te" mean end time in one method and event time in another, and it slows anyone reading or reviewing the controller. The request is to give these locals clear, self-describing names and to drop the needless temporary. Behaviour, the request contract and the service calls must stay exactly as they are.

In the paged query method the controller takes the `TerminalCommandDto` from the request. When `getStartTime()` or `getEndTime()` is non-empty, it converts the string with `TimestampUtils.dateTimeStringToTimestamp` and stores the result in `ts` or `te`. An empty string leaves that variable null. Both values, together with the page info and row key, go to `terminalCommandService.findTerminalCommandByStartTimeAndEndTimeForPage`. Further down, another method declares its own `Timestamp te`, fills it from `getEventTime()`, and uses it for nothing but passing to `terminalCommand.setEventTime`. The only problem is readability: the abbreviations are cryptic, and the same name means two different things.

I'll rename the query locals to `startTime` and `endTime`, matching the DTO getters and the service method's name. For the event time, the local has no purpose past the setter call. Rather than renaming it to something like `eventTime`, I'll inline the conversion into `setEventTime` and delete the declaration. The null-initialised declaration outside the `if` only existed to be assigned inside it. Inlining keeps the value inside the existing `StringUtils.isEmpty` guard, so an empty event time still leaves the event time unset, as before. The null-when-absent behaviour for start and end also carries over unchanged, because the initial null values and the conditions stay the same.

These are local names only, so nothing outside these methods needs to change. The argument order to the service call must stay start, then end. Swapping them during the rename would be an easy mistake that still compiles, so that is what a check should pin down. A controller test with both bounds set, and one with one bound empty, should confirm the service gets the same timestamps, or null, in the same positions. A save with and without an event time should confirm the entity's event time is set only when one is provided.